The shared network connection object is created lazily, on the first call to its accessor. If two threads reach that accessor at about the same time, two separate connections can come into being. The game's client should always have exactly one network instance, created up front.

Right now `Network.getInstance()` checks whether the static `instance` is null and constructs a new `Network` if so. Nothing synchronizes that check. `Network` is itself a `Runnable`, so it probably runs on its own thread next to the canvas thread. Two callers could each see null and each build their own object, each with its own buffer and socket. Requests sent through one would never reach the stream read by the other.

I'd rather initialize the field eagerly as a static final than add `synchronized` to the accessor. That way the class loader's guarantees handle safety, and every call avoids a lock. Construction only sets up the byte buffer and the data stream, so doing it at class load costs nothing.

Callers keep using `getInstance()`, so no other code has to change. I'm also dropping the class doc comment. A test should pin down that repeated calls to `getInstance()`, including calls from different threads, return the same object.